The session fields inherited from SessionActivity have opaque numbered names such as sessionText06, sessionText25, sessionText18 and cachedList01. Readers cannot tell what each one holds. They should be renamed to names that say what they carry, so the request-building code across the activities reads clearly. Behaviour must not change.

In this activity, buildInviteRequest HTML-encodes the name and mobile number and adds a fresh UUID as UNIQUEREQNO. It then appends sessionText06 unencoded just before the closing VSTLREQUEST tag. The name tells nothing about its content. It holds the session's extra request tags, so I'm renaming it to sessionTags. The other numbered fields get names in the same way: groupAccountCsv, workingDate and groupAccountNos. This is a pure rename. Leaving the old names and adding comments would still leave every call site cryptic.

The field is probably declared in SessionActivity and used by many subclasses, including accsummary, ccsummary, approvejoinlist, viewtransactions and subusermaintenance. So the declaration and every use have to change together, or the build breaks, and the Javadoc comments that mention the old name should change with them. The comment here also needs updating. A test should confirm the generated XML is byte-for-byte the same as before: the same element order, with the tags still appended unencoded before the closing tag.